Once a manager spends money on facility upgrades, terminating a player's contract can still open the termination dialog even though the club can no longer pay the weekly wage. The contract screen seems to judge against the cash the club had before the upgrades. The termination should be refused with the not-enough-cash dialog, and a test should cover this path.

In PlayerContractFragment the secondary button checks whether `club.getEndIndex()` is at least `player.getSalary()`. If it is, the button opens `DialogTerminateContract`; if not, it shows `NotEnoughCashDialog`. That `club` is probably the object the fragment was handed when it opened, so spending elsewhere, such as buying upgrades, doesn't reach it. `DataCache.club` is what the rest of the app, and the existing termination test, read for the current cash. So the fix is to check `DataCache.club` and pass it to the dialog. Reloading the club into the fragment would be the other route, but it would copy what the cache already holds. Whether anything else in the fragment still reads the stale `club` needs a look.

The test needs the club spent below 9600, which is the wage the existing test deducts. Buying Stadium and Academy at option 2 and EvreDex at option 1 does that, and I assert the drop explicitly so the test can't pass by accident. For that I make `open`, `pick` and `buy` in BaseUpgradeFragmentTest public. Then I go to the Team tab, open Tom Archer, choose Contract and Terminate contract, and assert that `NotEnoughCashDialog` appears instead of the confirm dialog.